In the chat list, red packet cards sometimes show the wrong opacity. A card can appear dimmed as "already viewed" when it hasn't been opened, or stay bright when it has. This happens most when scrolling quickly, because rows get reused. When the stored message can't be fetched, the card should also end up in a definite state instead of keeping whatever it showed before. Each card's appearance should reflect its own message.

Today bindView takes the ViewHolder from the view's tag. When the in-memory message has no extra, it calls RongIMClient.getMessage by id, and the async onSuccess sets ll_order_card's alpha to 1, or dims it, based on the stored extra. List rows are recycled. By the time the callback fires, the same holder may already be bound to a different message, and the late result overwrites that card's alpha. onError does nothing, so a recycled card keeps the previous message's alpha.

I'll record on the ViewHolder which message id it is currently bound to, and capture that id when binding. onSuccess returns early if the holder has moved on. onError resets alpha to 1, but only if the holder still belongs to that message. I'm not cancelling requests or clearing the callback, because the client API offers no cancel handle that I can see, and an id check is simple.

Message ids should be unique per stored message. The holder field has to be assigned on every bind, before the fetch starts. A test should bind message A, rebind the holder to B before A's callback completes, and check that B's alpha is untouched. A second test should check that an error for the current message leaves the card at full opacity.